The coal-diamond ore block has methods whose parameters carry unclear placeholder names, so it is hard to tell which argument is the metadata, side, random source or fortune. Its texture path also hardcodes the mod's resource domain as a literal string. The block should read clearly and take its domain from the mod's single declared id, with no change in behaviour.

Right now the drop-item method takes three parameters with unclear names like p_149650_1_. The quantity method takes p_149745_1_ and returns nextInt(4) + 1 from it. The icon getter takes p_149691_1_ and p_149691_2_. Only the icon getter's comment says what its parameters mean, so I am renaming them to meta, random, fortune, side and meta. Renaming parameters does not change any override signature, so the drop count stays between 1 and 4, and every side and meta still gets the same icon. The drop-item method keeps its current body untouched.

The icon registration builds the name as "NOVA:" + "blockCoalDiamondOre". I want it to use NOVA.MODID plus ":blockCoalDiamondOre" so the domain is defined in one place. The catch is that MODID has to hold exactly "NOVA", including case. If it differs, the texture lookup moves to another domain and the block renders with the missing texture. I still need to check that value. A quick check is to load the game, confirm the block's texture still resolves, and confirm it still drops one to four items.